The quote text colouring in QuoteColorTask passes raw integer resource IDs to ContextCompat.getColor, for the dark text colour, the light text colour and the shadow colour. Those numbers say nothing about which colour is meant, and they break silently when resource IDs are renumbered. The calls should refer to the named colour resources so the code reads clearly and stays correct across builds.

QuoteColorTask picks the text style from binder.averageBrightness. Above 100 it marks the QuoteData as DARK, sets the text colour from 2131099841, and turns the shadow off with zero radius and offsets using colour 2131101196. Otherwise it marks the item LIGHT, sets text from 2131101259, and adds a 1.2f/0.6f/1.2f shadow coloured with 2131099841. The numbers are generated resource IDs written in by hand, so a reader cannot tell what they are, and any change to the resource table would point them at the wrong colours without a compile error. I'll replace them with R.color.text_dark, R.color.translucent_black and R.color.text_light, and add the com.privetor.android.R import. Defining local constants would still carry the same fragile numbers, so referencing R directly is the right fix. I have to make sure each mapping is correct. 2131099841 is used both for the dark text and for the light-mode shadow. The other adapters and palette callbacks use the same number as text_dark, so both uses map to that name.

The branching, the QuoteTextType values and the shadow parameters stay the same. Only how the colours are referenced changes. The same kind of literal IDs also appear in LanguageAdapter, the palette callbacks and QuoteStyleCallback for colours, drawables and layouts, so those get the same treatment. A test should check that the bright and dark paths still resolve to the same colour values as before and that the build compiles against the named resources.